When system notifications are turned off and the settings screen opens, the app sends "N" for both push settings. But a successful save then writes an empty value to the match preference and leaves the notification preference alone, so the stored state disagrees with the server. Both settings should be saved as N in that case. Also, on Android versions above O, the app's notification settings screen should run in the app's own task, so its result comes back when the user returns. The screen should also build against the project's RxJava packages.

In onCreate, when NotificationManagerCompat reports notifications disabled, I call sendPushSetting("N", "N") and then showPermissionDialog(). The success path decides what to store from mMode and pendingValue. At this point mMode is still MATCH and pendingValue is empty, so the save writes an empty string under the match key and never touches the notification key. The fix is to set mMode to PushMode.BOTH and pendingValue to PREPERENCES_N just before the send, so a successful save stores N under both keys. I prefer this to adding a special-case write after the call. It keeps the single success path that the toggle buttons already use. I still need to check that the BOTH branch writes pendingValue to both preference keys.

The notification-settings intent adds FLAG_ACTIVITY_NEW_TASK only when SDK_INT is above O. In a new task, the settings screen's result does not come back to this activity when the user returns. At exactly O the flag is already absent, and below O the app_package and app_uid extras path stays as it is. Dropping the flag makes the above-O branch behave like the O branch, so the result arrives when the user comes back. The current settings screen has the same flag in its matching branch and gets the same change.

The Rx imports point at rxjava3 packages. The project probably builds against RxJava 2, so I switch AndroidSchedulers, CompositeDisposable and Schedulers to the io.reactivex packages. I should confirm this against the build dependencies. A test should open the screen with notifications disabled, let the save succeed, and check that both the match and notification preferences read N, not empty. On a device above O, it should check that returning from the settings screen delivers the result.